When the user's title map is empty but the separate title list still has entries, the user actions screen builds a shelf from the empty map instead of closing. The screen should close as cancelled whenever the map it actually displays has no entries.

Right now setScrollView creates the UserActionsView when either mapUserTitles or userTitleList is non-empty. The view only ever receives mapUserTitles, and passes null for the last-read map, so only the recently bought strip and the footer can appear. If the list has items but the map is empty or null, we still construct the shelf, add it to lltypelistcoverflowholder, and the activity stays open with nothing useful in it. The fallback that closes the activity as cancelled when customBookShelf is null never triggers in that case.

The fix is to base the condition only on mapUserTitles, the data the view actually consumes. I could instead pass userTitleList into the view, but the constructor has no slot for it, so narrowing the check is the honest fix. The comment about when customBookShelf stays null needs updating to match. A test should cover an empty map with a non-empty list and check that the activity finishes as cancelled, and a null map should do the same.